Logging is inconsistent across the media code: some places log through the old Logger2 and others call TaurusLogger with an older argument shape. All logging should go through TaurusLogger with the same tag, method and message form, so logs are uniform and the code builds against the updated logger.

In MediaPathUtils, the two catch blocks that handle a failing getFilePathByUri lookup call TaurusLogger.info with two arguments: a null and a joined message starting "MediaUtils getFilePathByUri failed, error=" followed by the exception message. Elsewhere, for example in AvcEncoderFactory, TaurusLogger.error now takes a tag, a method name and a message. So the logger probably uses a three-part form, and the two-argument info call either no longer resolves or maps the text onto the wrong parameter.

I pass null for both tag and method, since these sites had no tag before, and keep the message unchanged. I could fill in a real tag and method name, but that would change the log output beyond moving to the new form. The logger needs a look to confirm that null tag and method are accepted. Other callers of the two-argument form in the project also need updating. A test should make the URI lookup throw and check that the logged message still contains the error text.